The department and grade fields on the user info screen sometimes show the wrong value or stay blank. The screen loads departments first and then the grades for the user's school, but it refreshes more than once, for example again after the customer info returns, so these lookups overlap and a department reply can be read as a grade reply. Users with no school set, or a failed lookup, also leave the screen confused about which reply comes next. Department and grade should always show correctly, however often the screen refreshes and whether or not a lookup fails.

Right now every refresh calls getSubject("1000"), and the SubjectHandler!getDetail.action reply is read one of two ways depending on the single isSubject flag. When isSubject is true the reply is stored as departments, a follow-up request goes out with userInfo.getSchoolName() (probably only when that is set), and the flag flips to false so the next reply is read as grades. The grade branch fills map2, sets user_tv_grade and flips the flag back to true. Since refresh runs again after getCustInfo, a second "1000" request can be in flight while the first chain waits for grades, and whichever reply comes next goes into the wrong branch. Two more paths break the state. With no school id the flag still goes false although no grade request was sent, so the next departments reply is stored as grades. In doFailure nothing resets the flag, so a failed lookup leaves it wherever it was.

I want only one chain running at a time. I'll track whether a chain is loading and whether another refresh asked for one meanwhile. Starting while loading just marks it pending. Ending the chain clears loading, restores isSubject to true, and starts the pending one if there is one. The chain ends in three places: after grades are stored, right after departments when there is no school id, and in doFailure for this method. I prefer this to dropping the second refresh, because the second refresh may carry newer userInfo, for example a different school. It also keeps the reply handling simpler than tagging each request. Extra refreshes during one chain fold into a single pending run, which is enough since it reads the latest userInfo.

A test should cover two refreshes in quick succession and check that the departments and grades both land in the right maps and that the grade text matches userInfo.getGrades(). It should also check that a user without a school id doesn't leave the next refresh misreading the reply, and that a failed lookup followed by a refresh starts cleanly with isSubject true.